The app's shared configuration, including the API key sent with every server request, is moving out of AppConfig into the other app-wide singleton. The registration click handler still reads the key from AppConfig. It should read it from the new home so both stay consistent and AppConfig can be retired.

Today the register click handler builds its parameter list, shows the loading dialog, and appends an "apiKey" pair taken from AppConfig.getInstance().apiKey. It then starts an ApiRequest against AdKeys.registerKey with request code 104. The same pattern appears in ApiClient.post and in the splash, play, daily, delete, rate and change-password screens, and those call sites are switching to AdManager2 in the same step. This listener has to follow, or it will keep reading a singleton that is being phased out. It may also fail to compile if AppConfig is later removed, which probably still needs a look across the remaining files.

I could keep AppConfig as a thin wrapper that forwards to the new singleton. That would leave two names for one piece of state, so I'd rather switch the import and the field access directly. The swap only holds up if AdManager2 exposes an apiKey field that is filled before any request goes out. I need to confirm that, since registration can run early in the app's life. Nothing else changes here: the loader, AdKeys.registerKey and request code 104 stay as they are. A test should check that the register request still carries an "apiKey" parameter equal to the new singleton's value and still uses code 104.